Removing a bookmarked question animates the wrong row once earlier rows have been deleted. The item list drops the right bookmark, but the removal animation runs at the position captured when the row was bound. The list can then flicker, show stale rows or crash. The animation should match the row actually removed.

Today the "Yes" handler removes `bookmark` from `adapter.items` by object, saves the change through `adapter.helper.saveBookmark`, and then calls `adapter.notifyItemRemoved(position)` with the position this listener captured at bind time. After an earlier row is deleted, every later row shifts up by one. Those later rows are not rebound, so their stored `position` is now off by one. The data removal is right, but the notification points at the wrong index, and the RecyclerView ends up out of sync with the adapter.

I'll look up the current index with `indexOf(bookmark)` just before removing. Once the item is gone it can't be found. Rebinding to refresh the positions, or calling `notifyDataSetChanged`, would lose the animation or add churn. If `indexOf` returns -1 because the bookmark is already gone, I skip the notify. A test should remove an earlier row, then a later one, and check that the later one is notified at its shifted index.